A staff member who attaches a photo to a new post cannot publish it: the upload screen always reports that the upload failed, because the file store used in tests accepts no file at all. Only the failure path can be exercised, so nothing checks that a working photo post actually reaches the timeline. The file store should accept the photo's bytes and give back a public link under the image folder. The post should then be sent with that link and an "image" media type. It should still fail with the existing message only when the photo's content cannot be read.

Right now the upload flow on the upload screen hands the picked photo to Firebase Storage before sending the post. The storage used in tests refuses every file, so the only outcome I can check is the failure case: the toast with `upload_fails`, no activity started, and the screen not finishing. The comment on that existing test says exactly this, that the file store takes no file and so the post is not sent. The success path, where the returned link is written into the post, is never exercised end to end.

The gap is in the file store, not in the upload screen. I want the test-side storage to behave like a real bucket. It should read the photo through the content resolver from the URI carried by the `MediaModel`, write those bytes somewhere I can inspect, and answer with a download link. I'll keep the files under the system temp directory, in a `firebase-storage` folder, mirroring the object path that follows the bucket prefix in the link. That lets a test map the link back to a file and compare bytes. Serving the bytes over a local server would also work, but it adds moving parts just to answer a question a plain file read already answers.

Because the store now reads real content, the failure test no longer fails because storage refuses everything. It fails because nothing serves the photo's content URI, so reading it throws. I'll update that comment so it states the real cause. The behaviour it asserts stays the same: the same toast, no started activity, and the screen not finishing. Keeping that test green confirms that an unreadable photo still keeps the post back and does not send a post with no media.

The new test follows the existing pattern. It signs in as staff, opens the media picker, and registers a small JPEG-shaped byte array with the shadow content resolver for a `content://media/...` URI. It returns a picked image `MediaModel` with a "jpg" extension, types the post text, and taps the toolbar's right button. Then it idles for up to 100 rounds until an activity is started. It does not trust the UI. It fetches the timeline for `centre1` straight from the backend, using the URL in `Backend.URL_PROPERTY` plus the session user id and token, and takes the first entry.

The test then has to pin down several things. The post text must match. `mediatype` must be "image". `mediaurl` must start with the bucket prefix followed by `image/` and end in `.jpg`, so the storage path and extension come from the media type and the model's extension. Finally, the bytes in the file that the link maps to under the temp directory must equal the original array exactly. That last check catches an upload that writes an empty or re-encoded file, or one that names a file but never writes it.

Some edge cases still need a look. Object names should be unique per upload, probably from a timestamp or random id, so that two photos never overwrite each other in the shared temp folder. The storage directory should be created if it is missing. The upload screen's existing code should already accept a link returned in this form and pass it to the backend without changing it, but I should check that. The new test needs the imports for `Uri`, the Gson JSON parser, the file and stream classes, and `UserSession`.